When the UHF reader disconnects and reconnects, settings the reader already accepted, such as the frequency region, are not carried over to the new module. They are silently lost. Accepted settings should persist across reconnects, so users don't have to reapply them each time.

Only a test is changing here. I'm adding a case to UHFManagerTest that pins the reconnect behaviour. It connects to a temp port file, and mgr.setParam("FREQUENCY_REGION", "PARAM_FREQUENCY_REGION", "7") should return READER_STATE.OK_ERR, meaning the reader accepted the value. It then disconnects and connects again on the same port. Finally it asks the fresh adapter() for that parameter with a default of "0" and expects "7". If the manager stores the setting and gives it to the new module, the test passes. If nothing is kept, the default comes back.

I'm reusing the existing connect and adapter helpers rather than building new fixtures. Whether the manager already keeps these settings still needs a check against UHFManager. Saving should happen only on acceptance, so a rejected set must not be replayed. A case for that would be worth adding later, but this one covers the main path.